In the test for connectivity changes in HandlingWithoutInternetStateTest, the network info type is written out with its full package path, while every other Android type in the file comes in through an import. The test should read the same way as the rest of the file.

In connectivityChangeTakesReconnectPathOnlyWhenConnected, the test fetches the ConnectivityManager, keeps the currently active network info in a local variable, clears it through the Robolectric shadow, and broadcasts CONNECTIVITY_ACTION. That local is declared as android.net.NetworkInfo, while the file imports ConnectivityManager from the same package normally. It works, but it stands out and makes the line noisier than it needs to be.

I'm adding an import for android.net.NetworkInfo next to the other android.net imports, keeping their alphabetical order, and using the short name for the local. Before doing that I should check that nothing else in the file already imports or declares a different NetworkInfo, so the short name doesn't clash. The behaviour doesn't change, so no new assertion is needed. The existing test should compile and pass exactly as it does now.